When the TSPL printer's label setup can't be sent, it still reports success, so callers go on printing a job whose SIZE or GAP never reached the printer. Text with Chinese characters also comes out garbled, because it isn't sent in the GBK encoding the printer expects.

In the label-size method of TsplPrinter, both writeCommand calls for SIZE and GAP ignore their results, and the method returns true whenever width and height are positive. A failed write therefore looks like success. I'll return the two results joined with a short-circuit AND. That way a failed SIZE skips the GAP write, and the caller sees false in either case. Checking each result in its own if would also work, but the single expression is simpler and behaves the same.

The send path calls finalCommand.getBytes() with no charset, so it uses the platform default. The catch block's log message already names GBK, which suggests GBK was always meant. I'll pass "GBK" explicitly. Its checked exception falls into the existing catch, which returns false. A test should check that a failed SIZE write returns false and stops GAP from being sent, and that Chinese text is encoded as GBK bytes.